On the red packet screen, pulling down to reload should clear the old rows at once, so no row stands for a packet that may no longer exist while the new answer is awaited. When a later page fails to load, the list and its rows must stay on screen instead of being hidden or emptied. Both cases need a test.

I suspect the red packet list in RedPackage keeps its old adapter rows until the reload's answer arrives, and that a failed later page either hides the refresh view or list or resets the data. I still need to check the code. The fix should treat the two cases differently. A header refresh drops the rows before the request goes out. A failed page appends nothing and leaves the list visible with its rows. I do not want a failed page to go through the same path as a failed first load, because that path probably shows an empty or error state. The refund list gets the same treatment, and its test also checks that the failed page is asked for again.

The test logs in as a customer and calls headerRefreshing. It idles one short frame and asserts that the list has no children. Then it lets the reload finish and expects 4 items. Next it points xtxs.server at an address where nothing listens and pulls up. It asserts that both the refresh view and the list are still VISIBLE and that there are still 4 items. The drag helper pullUp is no longer private to OrderTest, so the test can use it from the shared AppTest base.